The XML-reading loops in the ODF and presentation parsers compare node types against raw numbers such as 15 and 1. Readers have to memorise what those numbers mean or depend on comments nearby. I want these checks to state the node kind by name, with parsing behaving exactly as it does now.

In OdfTableCellElement the read loop keeps going until the reader reaches an end-element node whose local name matches elementLocalName. That end-element test is written as getNodeType() != 15. Inside the loop, any node that is not an element (getNodeType() != 1) is skipped before the switch on cellAttributeKeys. This works, but the numbers only make sense to someone who already knows the reader's node-type codes. Many sibling parsers repeat the same pattern, and several need comments like "15 = end element" to be readable.

My plan is to use the named constants XmlReader.END_ELEMENT and XmlReader.ELEMENT. I have to confirm that those constants equal 15 and 1, because only then is the logic unchanged. Defining local constants in each class would only spread the same duplication around. Every comparison keeps its direction, so != stays != and == stays ==. The ignoreNextRead/isEof handling stays as it is. The other parsers get the same substitution, and their now-redundant comments can be cleaned up later. A test should check that table-cell parsing still stops at the matching end tag and still skips text and whitespace nodes.